The profile screen fragment no longer builds because the snackbar message type it uses is not available under that name in the design system's popup package. The saved-consent broadcast should still show the "changes saved" snackbar, with a fresh message each time.

Today the fragment imports SnackbarMessageEvent from the popup package. Its broadcast receiver sets the state to SnackbarMessageEvent(title, System.currentTimeMillis()), passing the timestamp as the second positional argument. The comment there says the fresh timestamp is what makes each broadcast produce a new snackbar message. The popup package probably offers the type as SnackbarMessageProps, next to PopupHostState and ShowSnackbarMessage. That type's constructor probably does not take the timestamp second, so the positional call is wrong or ambiguous.

I import SnackbarMessageProps under the old name with an alias. That way the state's declared type and any other uses in this file keep working, and I avoid renaming them one by one. I pass the timestamp as the named argument timeStamp. This puts it in the right slot whatever comes between the title and the timestamp. I still need to check that SnackbarMessageProps has a parameter called timeStamp and that its other parameters have defaults. A test should check that one broadcast sets the state to a message with the given title and a current timestamp, and that broadcasts at different times give different values.